Across the Kotlin views and view holders, `findViewById` calls carry explicit type arguments like `findViewById<TextView>(...)` even where the target property's type already fixes it. This is redundant noise that the IDE flags. It should be cleaned up codebase-wide without any change in behavior.

In RitualCustomCheckbox's init, `iconView` and `labelView` are assigned through `findViewById<CheckableImageView>` and `findViewById<TextView>`. Since `findViewById` is generic in `T : View`, the compiler can infer `T` from the declared type of the property being assigned. The explicit argument only repeats that type. The same pattern appears in many other classes, including TagsView, TabContainer, TopCardCornerView, the view holders and FullScreenDialogFragment's `mask`. There, `this.container` in the same method already relies on inference. I'll drop the type argument in every such assignment rather than switch to Kotlin synthetics or view binding, which would be a much larger change.

The edge case is any call whose result isn't assigned to a typed property. That includes chained calls, `val` locals without declared types, and properties typed as `View` where a subtype was intended. Those still need a look and must keep their type argument, or they won't compile or will lose the cast. A clean build is the real test. Since behavior is unchanged, existing UI tests should pass as-is.